The MatchesView contract no longer builds against its dependencies. The refine interfaces it extends now live in the refine package instead of app.inbox. BaseView has to be given its presenter type. SmsState, which tabItems refers to, is still missing. The screen contract needs to compile again. Its LiveData-backed data (matches state, profile list, tab items) should read as Kotlin properties so implementations and callers stay consistent.

MatchesView currently imports RefineListener and RefineOption from app.inbox. It extends a raw BaseView and declares getMatchesState(), profileList() and tabItems() as functions returning LiveData. tabItems mentions SmsState, which has no definition yet. The refine interfaces are moving to a refine package, with onFilterChanged on RefineOption and refine/removeRefine on RefineListener. BaseView probably takes a presenter type parameter now. I'll point the imports at refine and parameterize with BaseView<BasePresenter>, since nothing in this contract needs a narrower presenter type. I'll add SmsState as a data class wrapping a ProfileId and implementing ListItem, so that tabItems has a real element type.

I'm converting the three LiveData getters to vals. That means every implementation must switch from overriding functions to overriding properties. Callers that use getMatchesState() or profileList() also need checking. getDismissBannerState stays a function, so that call site doesn't change. MatchesView redeclares onFilterChanged, refine and removeRefine, which its supertypes already declare. That is harmless because the signatures match. The main check is that the project compiles, along with any test that exercises the view: the MatchesView implementations, their property overrides, and the observers of these LiveData.